The win/lose (14-match) lottery screen has fallen out of step with the Ren Xuan 9 base screen it extends and with the Ren Xuan 14 order-confirmation screen. Its overrides and its bundle-factory call no longer line up with those classes. It should compile again and keep its current behaviour: the same defaults, the same bet recalculation, the same validation toast, and the same route to order confirmation.

This subclass of FG_RenXuan9 overrides three hooks, initParams, computeBetCount and goToConfirmOrder. It builds the confirmation arguments through FG_RenXuan14_OrderConfirm.createBundle(lotteryType). The hooks in FG_RenXuan9 now go by initDefaults, requestMaxPrize and submitBet, and the confirmation screen's factory is now newArguments. With the old names, each @Override has nothing to bind to and the factory call no longer resolves. The fix is to rename the three overrides and the call site to match. Nothing else changes: lotteryType stays 11, the getValidGameCount() != -1 guard stays, the hint toast stays, and the serialized order is still stored under REN_9_STORE before the activity starts.

The name requestMaxPrize does not fit the body, which recomputes betUnits and totalAmount. I keep the body as it is, because the name is set by the base class. I still need to check that the base calls each hook from the same place and at the same moment as before, or the defaults and the bet counting could run at the wrong time. Other FG_RenXuan9 subclasses and other callers of createBundle probably need the same renames. A test should check that lotteryType and the hint are set, that an invalid selection shows the hint toast, and that a valid one opens FG_RenXuan14_OrderConfirm with arguments for lotteryType 11.